When someone submits the pop-up payment survey ("Как прошла оплата?") without picking a rating, the page stays open but gives no sign of what is missing. A required question left unanswered should show a visible warning, "Выберите ответ", so the user knows what to fix before sending.

Right now, tapping "Отправить" with the required rating empty keeps the survey on screen; the test only checks that "Всё хорошо" is still visible. The submit is blocked, but nothing on the page says why. The campaign comes from stubs/data/survey.json and opens from PayProcessFragment.startOpenPopUpCampaign(). The blocking probably happens in the survey's required-field validation, which would be the natural place to also mark the offending field. It seems better to show the message next to the unanswered question than to use a toast or a generic banner, because a banner would not point at the field. The warning should go away once an answer is chosen.

The test then should check that after the empty submit, the screen holds both "Всё хорошо" and "Выберите ответ". The rest of the flow stays as it is. Choosing "Всё хорошо", typing the comment and sending again must still lead to "Спасибо за отзыв!". I also need to look at where the warning text is defined and whether other required question types reuse it.